The test covering task body 12 only checks that the holder's offset ends at 0 after the body runs. A body that jumps straight to 0 passes just as well as one that animates, so the frame-by-frame animation is untested. I want a test that fails unless the offset steps down once per frame. Body 13's interaction collection should get its own, independent test.

Today one test, c12c13AnimateOffsetAndCollectInteractions, builds a ViewHolder with AnimatedValue(40f) and two recorded interactions. It runs CoroutineTask for body 12 through run(...), asserts the offset is 0f, then runs body 13 on the same holder and checks lastInteraction and interactionCount. Only the end state of the animation is checked. Both bodies also share one holder, so a failure in one can hide or cause a failure in the other.

I'll split it in two. For body 12 I'll use runTest so the virtual clock drives the 16 ms frame delays instead of real time, which would be slow and timing-dependent. I'll launch the body as a suspend lambda taking the test scope, then sample the offset four times and expect 30, 20, 10, 0. Sampling exactly on a frame boundary would depend on which coroutine the scheduler resumes first at that instant. So I'll first wait 8 ms and then read every 16 ms, landing half a frame after each step. For body 13 I'll build a fresh holder with a zero offset and the two recorded interactions, run it on its own, and keep the existing assertions. That needs the delay, launch and runTest imports.